Hiding the soft keyboard can crash when a fragment is not yet attached or its view does not exist yet. For example, the spell-practice page can be told it is not visible before its view is built. Hiding the keyboard in these states should do nothing quietly instead of throwing. This should apply on that page and in the edit dialogs and the vocabulary query screen.

SpellPracticeFragment hides the keyboard with KeyboardUtils.hideSystemKeyBoard in onPause, in the spell-submit path, and in setUserVisibleHint(false). The last one can run before the view exists. The comment right below it already says the widgets may not be bound yet, but the keyboard call sits outside the getView() null check. hideSystemKeyBoard calls view.getWindowToken() with no guard, so a null view throws, and a null activity probably fails when it looks up the input method service. showSoftKeyBoard already returns quietly on null arguments, and its comment points out that the hide methods do not.

I could add the guard inside hideSystemKeyBoard itself. I would rather keep its existing behavior for any callers I haven't checked. Instead I'll add a null-tolerant hide beside it, matching how showSoftKeyBoard behaves, and move every caller to it. That covers the three spots here and the helpers in AddGroupDialog, SimpleEditDialog, VocabBaseDialog and VocabularyQueryActivity. A test should call setUserVisibleHint(false) on a fragment whose view has not been created, and on one whose activity is null, and check that nothing throws. A second test should check that the keyboard still hides normally when both arguments are present.